Tapping a link in any of the app's web content screens should open it in an outside app, or quietly do nothing if it can't. Today every screen carries its own copy of that guarded launch, and the copies can drift apart. One shared, consistent behaviour is wanted.

In ScenarioDetailTilesFragment, shouldOverrideUrlLoading builds an ACTION_VIEW intent for any non-empty url and calls startActivity. It catches ActivityNotFoundException and FileUriExposedException and logs "Link niet te openen" through CommonUtils.logDebug. It then returns true so the WebView never navigates by itself. The same try/catch block is repeated in SectionFragment, RoadmapDetailTilesFragment, NotifiableGuidelineListFragment, VersioningFragment, QAndADetailFragment, ContactFragment and GuidelineDetailTilesFragment. A fix to one copy would easily miss the others.

I'll move the launch-and-catch into a single CommonUtils.openLink(Context, Intent) and call it everywhere with getContext(). I'm not putting it in a base fragment, because these classes extend different parents (TilesFragment, SectionFragment, Fragment). Since it takes a Context, the helper has to cope with getContext() returning null if the fragment is detached. It also needs to keep the same two catches and the log line, and it has no url parameter, so it probably reads the url from the intent's data for that line. Each file then drops its two exception imports. A test should check that a missing handler and a file: uri both do nothing without crashing, and that a null context is tolerated.